The card and row bodies in this toggle title content call layout, typography and text helpers through short, unclear names. Examples are `e0.b_2.u`, `b_2.d`, `x5.i2_2.a`, the `.i`, `.l_2` and `.k` fields on `x5.h2_2`, and `x5.g2_2.b`. Nobody reading the file can tell what padding, sizing, text style or text call each one is. These calls should use the ordinary, readable Compose names, in step with the other UI files getting the same cleanup. Rendering must not change at all: same padding, same widths, same text styles, same colours.

This class renders two bodies. One is an addon-source card with a weighted title and subtitle column plus a trailing area. The other is a selectable label row with an optional check icon. The composition plumbing already reads well: `rowMeasurePolicy`, `updaterSet` with `SetMeasurePolicy` and `SetModifier`, `currentCompositionLocalMap`. The parts a reader actually cares about do not. The card modifier is `e0.b_2.u(b_2.d(Modifier, 1.0f), Spacing.cardPadding)`. The title style is field `i` of whatever `x5.i2_2.a` resolves to. The text itself comes from `x5.g2_2.b`. The names are unclear, so every reader has to re-derive what they mean.

I've matched each one against how it is used. `b_2.d(modifier, 1.0f)` is a fill-max-width with fraction 1. `e0.b_2.u(mod, value)` applies uniform padding. `b_2.f(mod, 18f)` sets a height. `x5.i2_2.a` is the typography composition local, and `x5.h2_2` is the Typography class. Its `i`, `l_2` and `k` fields are `titleSmall`, `bodySmall` and `bodyMedium`. `x5.g2_2.b` is Text, with the long default-argument signature ending in the masks 65530 and 65528. `w2.i_2.h` passed to `g1.i_2.z` is the reconcile step for the apply-on-deactivated-node assertion. `compoundKeyHash` should become `compositeKeyHashCode` to match the current runtime naming that the other files are moving to.

I could just add comments next to each unclear call. That leaves the indirection in place, though, and the comments would drift. The sibling files are already moving to `fillMaxWidth`/`fillMaxSize` extensions, the `bridge.height`/`bridge.padding` helpers, `LocalTypography`, `TextStyle` and the Text bridge. So I'll do the same here and keep one vocabulary across the UI layer. That means importing `fillMaxWidth` and calling it as an extension on `Modifier`. Padding and height go through the layout bridge. Text goes through `TextBridge.Text` with exactly the same argument list.

The risk is entirely in the mapping. If I pick the wrong Typography field, the app still builds but the card title renders in the wrong size. So the title stays `titleSmall`, the subtitle `bodySmall` and the selectable label `bodyMedium`. The fraction stays 1.0f. The kind-0 card keeps `Spacing.cardPadding`, and the label row keeps its fixed 14f. The check icon keeps a height of 18f, not a size. Colours from `LocalAppColors`, the `textPrimary`/`accent` choice and the weight guard must all stay untouched. Some unclear calls remain that I haven't pinned down confidently: `e0.b1` for weight, `f0.a_2.a` for the weight error, and `x5.l0_2.b` for the icon. I'll leave those alone rather than guess. The comment in the label branch still refers to `e0.b_2.u` and needs a look so it doesn't point at a name that no longer appears in the code.

Other files get the same treatment. `ComposeLambdaHost` moves to `fillMaxSize` and `titleMedium`. `SearchScreenContent` moves to `bridge.height` and `LocalTypography`. `ContinueWatchingCard` switches its text-style parameter type to `TextStyle`. Anything else still calling `compoundKeyHash` or the old reconcile pair probably needs the same edit so nothing stays split between the two.

A test should pin down behaviour, not names. For both kinds, a screenshot or semantics test should check that the title, subtitle and label use the expected typography styles and colours. It should also check the card padding and the 14f row padding, and that the check icon appears only when `selected` is true. It's worth asserting too that the subtitle join with " • " and the capitalised name, like "movies" becoming "Movies", are unchanged.